The tail of MixedWebView is a block of about thirty one-line delegate methods (canGoBack, loadUrl, setUserAgent, stopLoading and so on), each crammed onto a single line after a short comment. That is hard to read, hard to review and awkward to step through or set breakpoints in while we add Robolectric coverage around the app's startup and screens. Please reformat these methods in the project's usual multi-line method style so the class reads consistently. Nothing about how the view behaves or what it delegates to should change.

Right now the end of MixedWebView is a dense run of one-line methods under a comment saying the rest hand the call to the inner WebView or its settings. Every method there is a thin pass-through. canGoBack, canGoForward, reload, stopLoading, onPause, onResume, loadUrl and evaluateJavascript call the same-named method on webView. clearCache calls clearCache(true). getHistoryCount and getHistoryIndex take a fresh copyBackForwardList and read its size or current index. getCurrentPage feeds getHistoryIndex into getPageAt. isLoading reports webView.getProgress() < 100. isDestroyed returns the destroyed field. setNoImage, setTextZoom, setUserAgent and setWindow write to webView.getSettings(), with setNoImage inverting its flag for setLoadsImagesAutomatically. executeScript simply calls loadUrl with its argument.

The problem is purely one of form. Packing an annotation, signature and body onto one line makes the block hard to scan, produces long lines, and gives a debugger one line per method, which makes it hard to tell the signature from the body when stepping. I'm working alongside new Robolectric tests that drive SplashActivity into HomeActivity, and the browsing code will be looked at more closely from here on. The rest of the class already uses ordinary multi-line methods with @Override on its own line, as getPageAt just above shows. So the cleanest option is to bring this block into line with that.

I could group the delegates under a shared helper, or generate them. But they are all different signatures with different argument handling, and that would change structure for no gain. I could also leave the one-liners and just wrap the long ones, but that leaves the file in two styles. Expanding every method the same way keeps each one a plain, obviously correct delegation. The comment becomes redundant once each method is readable on its own, so I'll drop it rather than keep a header over conventional code.

The edge cases are about not changing behaviour by accident while retyping. I have to keep clearCache passing true, setNoImage keeping the negation, and isLoading keeping the strict less-than against 100. executeScript must still route through loadUrl rather than evaluateJavascript, since callers probably rely on javascript: URLs going through loadUrl. getHistoryCount and getHistoryIndex should keep calling copyBackForwardList each time, not cache a list, because the history changes between calls. getCurrentPage must keep going through getHistoryIndex and getPageAt, which already handles a null item. The method order and the set of overrides stay exactly as they are, so the WebViewApi contract is untouched.

Nothing else should need to change for this file. No signatures move and no imports are added or dropped, since Bitmap, Bundle, Message, ValueCallback, WebSettings and WebView.FindListener are all still used. Callers through WebViewApi see no difference. I'll still skim for any tooling that checks formatting or line length to make sure the new layout satisfies it.

For tests, there is no new behaviour to pin down, so the point is regression. The new launch tests (LaunchTest on the test base and the LaunchApp screenshot run) should behave exactly as before. If any test later exercises MixedWebView directly, the useful assertions are the subtle ones: isLoading is true below progress 100 and false at 100, setNoImage(true) turns off automatic image loading, and clearCache asks for disk files to be cleared too. I'll keep those in mind as the cheap checks that this reshaping stayed faithful.